Several screens no longer compile, or fail as soon as they open, because their view bindings look up widget IDs through `R.ViewId`. Affected screens include the inventory cold-storage activity, the replenishment order info activity, the add-norm activity, the order list and the order-buy list rows. The project's resource class exposes view IDs under the standard `R.id` namespace, so these references probably don't resolve. Each binding should point at the same widgets through the normal resource IDs, so the screens build and bind their toolbars, lists, labels and images again.

Right now the `InventoryClodActivity_ViewBinding` constructor fills fourteen fields on the target through `Utils.findRequiredViewAsType`. These include `rk_recycle`, `drk_recycle`, the two layout containers, `tmToolBar`, the text views for name, day, address, time, weight and price-weight, the `clodEwm` image, `ewm_layout` and `totalNum`. Every one of them passes an ID taken from `R.ViewId.something`. The activity also declares the same IDs through `R.ViewId` in its `@BindView` annotations, so the two files agree with each other but not with the resource class.

On Android, the IDs declared in layouts with `@+id/...` end up as constants in `R.id`. Unless the project defines some custom nested class called `ViewId`, and I should check that there isn't one, `R.ViewId` is unresolved. That would break compilation of this binding and of the activity. I don't know where that naming came from, and it doesn't matter for the fix. The IDs themselves (`rk_recycle`, `tv_name`, `clod_ewm`, `total_num` and the rest) look like ordinary layout IDs, so the only thing wrong is the namespace.

The fix is to swap `R.ViewId` for `R.id` in every lookup and leave the rest alone. The field names, the error-message strings such as "field 'tvName'", and the expected classes (`RecyclerView`, `LinearLayout`, `TMBlueToolbar`, `TextView`, `ImageView`) all stay the same. One alternative would be to add a `ViewId` alias class that forwards to `R.id`. I'd rather not: it hides the real resource path, it can drift from the layouts, and nothing else would use it. Another would be to drop the binding class and find views by hand in the activity. That is a much bigger change than this calls for.

This can't be a one-file fix. The activity's `@BindView(R.ViewId...)` annotations have to move to `R.id` at the same time, or the annotation values won't compile. The same pattern shows up in `ReplenOrderInfoActivity_ViewBinding`, `AddNormActivity_ViewBinding`, `OrderBuyAda$ViewHolder_ViewBinding` and `OrdersActivity_ViewBinding`, and probably in more binding classes and annotated activities, fragments and adapters. I'll search the whole tree for `R.ViewId` and fix every hit, including any click-listener bindings further down in these constructors. `OrdersActivity_ViewBinding` also uses plain `Utils.findRequiredView` for `dialogTop`, and that call needs the same namespace change.

Some edge cases need checking. Each ID has to exist in the layout that the activity or view holder actually inflates. The list-row IDs such as `tv_number` and `herad_img` have to live in the item layout, not the screen layout. Names shared across screens, such as `tv_time`, `tv_name` and `tmToolBar`, are fine because `R.id` is a flat namespace and each lookup only searches the given root view. If any layout is missing one of these IDs, `findRequiredViewAsType` will fail at runtime instead of at compile time, and I want to catch that now. I also need to confirm that `unbind()` in these classes doesn't refer to `R.ViewId` anywhere.

For tests, a clean build with no unresolved symbols is the first bar. After that, an instrumented or Robolectric test that launches `InventoryClodActivity` should assert that all fourteen bound fields are non-null and have the expected types. Similar smoke tests should cover the order, replenishment and add-norm screens and an `OrderBuyAda` view holder, so that a wrong or missing ID shows up as a failing test and not as a crash when the screen opens.